Across the app, view lookups name their IDs through R.ViewIds: the view-binding classes for the chart fragments and list items, the image adapter, and the chart fragment. Android's resource class exposes view IDs as R.id, and that is the name the rest of the project probably relies on, including the butterknife.R.id reference that already sits in one binding. The wanted outcome is that every lookup resolves through the standard R.id class, so the code compiles and binds against the generated resources. Lookup order and missing-view reporting should stay as they are.

Each bind method works the same way. It walks a labeled missingId block and assigns id before every findChildViewById call. If a child is null, it breaks out, so id names the first missing view and later views are never searched. The trend chart binding does this for chart, chart_center_lyt, chart_parent, count, grid, label, line, logo, part_1, timechart, turn and tv_region. Every one of those constants is read from R.ViewIds. That is a nested class name I cannot connect to the standard R layout. Android generates view IDs under R.id, so these references probably point at a class that is not generated, or that is out of step with it. The origin binding already takes its title ID from butterknife.R.id, which shows the expected shape.

The fix is a straight rename of R.ViewIds to R.id at every use, keeping the break-on-first-missing control flow untouched. I could alias ViewIds somewhere so that nothing else moves. That would keep a nonstandard name alive, and the ChartHotFragment import of com.xd.publicopinion.R.ViewIds would keep relying on it. So I drop that import and write R.id.tv_region, R.id.timechart and R.id.locationchart there. The fully qualified com.xd.publicopinion.R.ViewIds.iv_face in the empty-list binding becomes com.xd.publicopinion.R.id.iv_face. The comment in the origin binding that contrasts butterknife.R with R.ViewIds has to say R.id instead, or it will describe a class that no longer gets used. Other files reference ViewIds too, and a project-wide search should catch every one of them.

Edge cases are mostly about the names themselves. IDs like part_1, tvName and ctvTitle must exist under R.id with exactly those spellings in the layouts. The butterknife title lookup stays on its own R class. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also check that a layout missing one view fails with that view's resource name.